Across the app, dialogs are requested with bare numbers such as 101 for the network or server alert and 102 for the progress spinner. Readers have to guess what each number means, and one mistyped number would silently show the wrong dialog. Every call site should name the dialog it wants.

In AwardsScreen, the offline branch sets ConstantsCtc.DIALOG_MSG to the network-failed message and then calls showDialog(101) on AwardsCtc. The GetAwardsAsync onPreExecute calls showDialog(102). The same two literals appear in AwardsDetailCtc, QuitLine, the feedback screens, CraveControl, HealthCalculatorsScreen, LeaderBoardHealthCalculators and the upload dialog. I'll give them names in ConstantsCtc, DIALOG_ALERT and DIALOG_PROGRESS, next to DIALOG_MSG, which already lives there. Defining them per activity would just duplicate them. The value behind each name must stay the same, because each host activity's onCreateDialog presumably switches on 101 and 102. I still need to check that those switches use the new names too, or at least the same values.

In this file only the two calls change. The DIALOG_MSG assignment and the branches around them stay as they are. A test should pin down that the offline path still opens the alert holding NETWORK_FAILED_MESSAGE, and that starting the fetch still shows the progress dialog.